Several view interfaces carry names that match neither their presenters nor what they do. IxdeMexView pairs with FindTeammatePresenter, for example. Activities implement these mismatched names, which makes the code hard to navigate. Each view interface should be named after its presenter's feature so the pairing is obvious.

IxdeMexActivity currently implements IxdeMexView from the ixdemex package, while its presenter field is a FindTeammatePresenter. The doc comment describes a find-teammate flow: profile loading, a matching or discovery prompt, and paging through teammates. The interface name says nothing about that. The same mismatch appears elsewhere. EvbeTraView goes with TeammateSettingPresenter, GarviRiaView goes with CloudGamingPresenter, and TalvaRelSaveCollectiveView goes with PreferredPostSaveCollectivePresenter. I want each interface named after its presenter's feature. Renaming the activities would be broader and would touch manifests and intents, so I leave them alone.

In this file the work is just the import and the implemented interface, which become FindTeammateView. Method bodies stay unchanged. The interface declaration itself has to be renamed, along with every other implementer, including IxdeMexSettingActivity. The packages differ across these files (ixdemex, app.ixdemex), so I probably need to check each import resolves. Any remaining references to the old name in presenters still need a look. Compilation is the real test; behaviour should not change.